A tapped push, notification or socket event about a document cannot find that document unless the user has first opened the documents tab. Until then the documentation tree (Folder.root) is never loaded. Such events should resolve their document as soon as the menu is up, whichever tab is showing.

Today MenuActivity gives the ViewPager a ChallengePagerAdapter and keeps the pager's default offscreen limit. So only the visible page and its immediate neighbours get created. The documents tab's fragment is what loads the documentation tree into Folder.root. Lookups by document id from notifications, pushes and socket events therefore find nothing when that tab is further away and has not been visited. A push tapped with the app in the background, such as marta's view of a document, lands on the menu with an empty tree.

The least invasive fix is to let every page start with the menu by calling setOffscreenPageLimit with pagerAdapter.getCount(). I could instead move the tree load out of the fragment and into the activity. That would split ownership of the documents data, though, and the tab count is small, so creating all pages up front is cheap. The setting must come after the adapter is built so getCount is meaningful.

A test should pin down that a document push tapped from the background opens the document, alongside the challenge push. This probably uses an AppDriver that leaves the app, hands the push to FirebaseNotificationReceiver and sends the notification's content intent.